VaccineDetailActivity does not build. Its getData and onClick methods, and the popup's reset, complete and blank-bottom-area click handlers, refer to closure and listener classes that are not declared anywhere as source. The screen should compile and keep its behaviour. Loading data should still go through the network check. All four click paths should still pass through the double-click guard. Reset should clear the selection and reload, complete should send the chosen ids and close the popup, and tapping the bottom area should just close it. The maintainer wants readable classes with meaningful names, not opaque generated-looking ones.

Right now getData builds a JoinPoint with Factory.makeJP, takes NetworkCheckAspect.aspectOf(), packs the activity and join point into an args array, and hands aProceedingJoinPoint a closure made from a class named VaccineDetailActivity$AjcClosure1. onClick does the same with NoDoubleClickAspect.aroundJoinPoint and VaccineDetailActivity$AjcClosure3. In showSelectPersonPop, tv_reset, tv_complete and item_bottom get listeners built from VaccineDetailActivity$4, $5 and $6. The origin of these names is unclear. None of them is declared in this file, and probably none exists anywhere in the project, though that still needs a quick check. That is why the activity fails to compile.

I'll declare every missing piece as a static nested class with a readable name. Each closure extends AroundClosure and passes the args array to super. Its run method unpacks this.state and calls the matching static body method: getDataBody for the network-checked load, onClickBody for the activity click. Static nested classes reach the activity's static bodies directly. I'll also update the Javadoc on getDataBody so it names the new closure.

The three popup listeners get the same shape the activity already uses. Each holds the activity in a final field and gets its own static JoinPoint.StaticPart. That part is built in a static initializer through a Factory whose signature names the listener's onClick. Each listener has its own static onClickBody, and its onClick wraps the call in NoDoubleClickAspect with a matching closure. An anonymous class or a lambda would be shorter. But then the aspect-dispatch pattern would look different from getData and onClick, and the body methods would have no stable name for a closure to call. A private rethrow is copied into each listener so the unchecked rethrow behaves the same everywhere. The activity passes 69648 to linkClosureAndJoinPoint, and I'll pass the same value.

The order of the state array is the fragile part. getData packs activity then join point. The activity and listener onClick methods pack owner, view, then join point. Each closure's casts must follow exactly those positions, so I'll note the order in each class comment. Reset goes through resetData, which closes the popup, clears the ids and sends a new request. Complete calls getData, then dismisses popupWindow and calls showPopSelectUI. getData runs its own network check, so the popup closes whether or not the request goes out. The bottom area only dismisses and refreshes the popup state. Ids already picked stay in projectIdList and go out with the next getData. popupWindow can't be null in these listeners, because they are only attached after the popup exists.

Beyond the nested classes, the file needs an import for org.aspectj.runtime.internal.AroundClosure. Being nested, the listeners can reach the activity's members such as resetData, showPopSelectUI and popupWindow even if those are private. The method signatures built in the listeners' static initializers name the nested listener types. I still need to look at whether NoDoubleClickAspect's pointcut, or any other code, depends on the signature text or type names.

A test should check three things. First, one tap on complete triggers exactly one getData, then dismisses the popup and refreshes the select UI. Second, a rapid second tap is swallowed by NoDoubleClickAspect. Third, reset and the bottom area each do only their own work. For the closures, a test should build one from a known args array, call run, and confirm the body gets the owner, view and join point in that order. For getData, it should check that no request goes out when the network check does not proceed.